Turning a TextResource into display text still goes through the static helper TextResourceResolver.resolve(textResource, resources). This file's shop delegate is one of several adapter delegates that do this. The call sites are wordy and read oddly next to how the item models now build their labels. Binding should read naturally, and what appears on screen must not change.

Right now the shop delegate calls TextResourceResolver.resolve for three labels: quantityLabel and nameLabel into tvQuantityStatus, and countLabel into tvStoreCnt. Each call passes the item's TextResource and context.resources. The resolving code is moving to a top-level extension function, resolve, in app.ui.text. So I swap the TextResourceResolver import for that function and write item.quantityLabel.resolve(context.resources) and so on. I keep the call forms similar rather than adding a wrapper local to this file, so every delegate uses one idiom. ShopItem's labels come from TextResource.createResource, createComposite, createFormatted and createSimple. The resolved output for those should match what the old helper gave.

I'm deliberately keeping the binding order. tvQuantityStatus still gets quantityLabel first and then nameLabel over it, as the existing comment says. This is a rename-only change, and fixing that is a separate question. The product, description, info and grape delegates need the same import and call-site edit. A test should resolve each label type through the new function and check the string matches the old helper's output, including the composite quantity strings.